When a ranger fills in a patrol report summary, the photos they attach are dropped. Only the summary, key points and verdict reach the server. The photos should be uploaded and saved with the report, so the evidence gathered on a patrol is kept.

Today ReportDetailsActivity's post action calls NetworkUtils.savePatrolReport with only the id, summary, pivot and verdict, so any picture picked in the photo grid never leaves the device. My plan has two paths. When number > 0, I give each real photo a fresh random name from DBUtils.createRandomCharData plus ".png", skipping the "addPic" placeholder in mPhotoList, and send the files through upLoadVideo. MyHandler's message 11 then saves the report with those names joined by commas. When there are no photos, the report is saved straight away with an empty pics string. I chose this over uploading inside the save call because the monitor jobs probably already follow the same SFTP-then-save pattern, and it keeps names consistent between the file store and the record. savePatrolReport gains a pics parameter, so every caller has to change, and the server side has to accept "pics" and store it.

The test attaches one photo via MonitorJobsTest.photos and posts. It then checks that the saved record's pics names a file that really exists under /imageCamera/, alongside the existing summary, mainPoints and conclusion checks. That pins down that the stored name matches the uploaded file.